The device-agent and connection code builds CIException and CIUnauthorizedException with a bare literal 2 as the first constructor argument. A reader cannot tell what that number means. Every one of these throw sites should say plainly that the operation did not complete. Behaviour must stay the same, so callers and logs see no difference. This should hold across all the task and connection-manager classes.

In CSCIMAddDeviceTask there are three throw sites, and each passes a bare 2 as the completion status. One is the generic catch that wraps the cause as ERROR_CREATE_DEVICE_TO_AGENT. One is the return-code-12 branch that throws CIUnauthorizedException with ERROR_INVALID_CREDENTIAL. The last is the fall-through failure after the agent call. CSConnectionManager already passes CIUnauthorizedException.ERR_DOMAIN_LOCKED in the second position, so named constants on these exception classes are already in use there. I will use COMPLETED_NO for the first argument. I reference it through the class being built: CIException.COMPLETED_NO or CIUnauthorizedException.COMPLETED_NO. That keeps each site readable even if the constant is inherited.

Before changing anything I need to confirm that COMPLETED_NO equals 2. If it does not, the reported status changes silently. The second arguments (1, 2, 3, -1) and the message keys stay exactly as they are. I only touch the first argument, and the same edit applies across the other agent tasks and CSConnectionManager. A test should build each failure path and check that the exception's completion status is still 2. It should also check that the minor code and message key are unchanged, and that the return-code-12 path still yields CIUnauthorizedException.